The scene list model's public operations are named a(), a(long), b(), a(String) and b(String). Those names say nothing about what each call does, and the overloads are easy to mix up. An example is a(String) for searching versus b(String) for filtering. The presenter's calls read as noise. The operations should carry names that describe their behaviour, with no change to what any of them does.

Today ISceneListModel declares five methods with one-letter names alongside readable ones like disableScene2. SceneListModel implements them. a() counts the valid homes by calling queryAvailableHomes. a(long) stores homeId, calls querySceneNumLimit and then b(). b() fetches the home's scenes from SceneCacheDataManager. a(String) rebuilds listedScenes by name and shows them. b(String) stores filterText and narrows listedScenes. The Javadoc already describes each one, and SceneListPresenter2 already wraps them in methods named setCurrentHomeId and reloadScenes. So I take the names from those comments and wrappers: start, setCurrentHomeId, reloadScenes, searchScenes and filterScenes. The model and presenter then read the same. I rename rather than add forwarding methods, because leaving the cryptic names in place would keep the confusion.

The interface, the implementation and every presenter call site have to change together: the constructor's start call, setCurrentHomeId, reloadScenes, and the search and filter handlers. The internal call inside setCurrentHomeId must also become reloadScenes. The statService.a calls belong to a different service and stay as they are. I still need to search the project for other implementers or callers of ISceneListModel. A test should check that each renamed method keeps its behaviour. In particular, a filter applied after a search narrows only listedScenes, and setCurrentHomeId triggers a reload for that home.